Code that uses `ChildList` refers to its members by familiar names such as `size`, `get`, `isEmpty`, `elements`, `children`, `getChildCount`, `removeAt` and `clear`. `ChildList` does not answer to those names, so those callers do not compile. They should work and behave exactly like the existing members.

`ChildList` already has the behaviour callers need, but under unclear names: `size3`, `isEmpty4`, `get4`, `elements3`, `removeAt2` and `clear3`. Callers, like the tree code that now asks nodes for `getChildCount`, use the conventional forms and its variants (`childCount`, `getChildAt`, `childAt`, `entries`, `childElements` and so on). Renaming the existing members would break whatever still calls them. So I keep them and add thin public forwarding methods, one per expected name, each calling the matching existing member. This is the same approach `KeyedCollection` takes for its names. Nothing is copied, so behaviour, including out-of-range handling in `get4` and `removeAt2`, stays whatever it is today.

I still need to check that `Enumeration` is imported here. I also need to check that nothing in `ConfigObject` or the implemented interfaces already declares `size`, `get`, `clear` or `isEmpty` with a clashing signature or return type.

A test should confirm that every alias returns the same result as its target on an empty list and on a populated one. It should also check that `removeAt` and `clear` change what `size` reports.